Clean up redundant arguments in localized error messages in the credit-limit helper. The two ResManager.loadKDString calls in CreditLimitAmtHelper pass an empty trailing argument array that does nothing, which adds noise. Other helpers in this module are being tidied the same way.

In CreditLimitAmtHelper, the batch update compares the summed affected-row counts against paramList.size(), and then against paramListUse.size(). If they differ, it throws a KDBizException with a localized message. The two message keys are CreditLimitHelper_22 and CreditLimitHelper_23. Both loadKDString calls end with new Object[0]. Here that array adds no formatting arguments, so the trailing parameter is probably varargs and the array is just noise. Dropping it should resolve to the same text, key and resource module. I still need to confirm that the three-argument form of loadKDString resolves to the same lookup and does not pick a different overload.

I am doing the same cleanup in CreditLimitImportHelper so the module stays consistent. Where a caller formats the message afterwards, as with the %s in the credit-type message, the placeholder stays in the text untouched. Behaviour must not change. The row-count checks and the exception type stay exactly as they are. A test only needs to check that a count mismatch still throws KDBizException with the same resolved messages for both keys.